The touch-forwarding layout used by the notification overlay relies on React Native UI-manager types and members with meaningless one- or two-letter names (J, F_2, Q_2, h_2, and methods like a, b, c, d). This makes it hard to see what the layout does, how it fits into React Native's touch handling, or whether it is correct. The same opaque context type also appears in the sheet detent calculator and its test. I want the code to use the real, descriptive React Native types and members so it can be read and maintained, with no change in behaviour.

Today TouchInterceptLayout takes a context of type J, implements an interface F_2, and holds a helper built as h_2(this). Its overrides a and b, together with onInterceptTouchEvent and onTouchEvent, all call Q_2.f(reactContext) to get something, and b, onInterceptTouchEvent and onTouchEvent pass it into gestureHandler.c or gestureHandler.d. From how they are used, I read these as React Native's touch pipeline. The context is a themed React context. The interface is RootView, whose two callbacks mark when a child's native gesture starts and ends. The helper is JSTouchDispatcher. Q_2.f is UIManagerHelper.getEventDispatcher. The c call is handleTouchEvent, and the d overload that takes an event is onChildStartedNativeGesture. The boolean field d that a sets to false is childIsHandlingNativeGesture. Nothing is broken as such. The cost is readability: nobody can check this against React Native's usual root-view touch handling when every name is opaque.

I am going with a straight rename to the descriptive types and members, not wrapping or reworking the logic. The goal is clarity with identical behaviour. Each body keeps its shape. The end-gesture callback still calls getEventDispatcher and drops the result, as before. I keep that call so behaviour stays the same, even though it looks pointless. onInterceptTouchEvent still defers to super. onTouchEvent still ignores super's result and returns true. I also rename the field from gestureHandler to touchDispatcher so its name matches its type.

The context type is shared. DetentCalculator's field and constructor, and DetentCalculatorTest, which constructs the context from the Robolectric application, have to move to ThemedReactContextBase in the same step. Other users of J, F_2, Q_2 or h_2 probably exist elsewhere in the project, so I need to search for them. The project should compile only once every reference points at the descriptive names. Any code that reads gestureHandler from outside this class also needs a look, since the property name changes.

For tests, the existing DetentCalculatorTest should keep passing with the new constructor type, which confirms the context type is a drop-in replacement. For the layout, a Robolectric test could dispatch a down/move/up sequence and assert that onTouchEvent returns true and that a child-gesture start followed by an end leaves childIsHandlingNativeGesture false.